Our fragments cast getActivity() to FragmentActivity before every support fragment manager lookup, and import FragmentActivity only for that cast. The cast is redundant, clutters the code and draws IDE and lint warnings. Please tidy this up across the fragments without changing how screens are swapped.

In HouseList, showHouseFragment gets its FragmentManager by casting getActivity() to FragmentActivity and then calling getSupportFragmentManager(). The same pattern appears in AreaSetting, StoreMap, Road, HouseMap and StoreList, and each imports FragmentActivity only for this cast. The support Fragment's getActivity() probably already returns FragmentActivity, which would make the cast dead weight. I need to confirm that against the support library version before relying on it, because the call only compiles if that is true. I will drop the cast and the unused import in each file, and also remove the Road comment saying the cast throws.

I could switch to getFragmentManager() or getChildFragmentManager(), but those return different managers and could change where transactions land. Keeping getSupportFragmentManager() leaves every replace into fragment2_container, details and the other containers the same. The behaviour when getActivity() is null, such as after detach, does not change either. The check here is mainly that it compiles. A test should confirm that selecting a house, store or road still replaces the right container with the right fragment.